Several activities reuse the names initListeners and setStatusBarStyle for methods that do unrelated things. In the user page, initListeners actually fills in the masked phone and profile fields, and setStatusBarStyle opens the sex picker menu. This misleads anyone reading the code or its comments. The methods should carry names that describe what they really do, and behaviour should stay exactly as it is.

In UserActivity, loadData calls initListeners. That method registers no listeners. It writes the masked phone into et_phone, keeping the first and last three characters, and shows the rest of the stored profile, including the avatar saved under "save_picture_head". The et_sex click case calls setStatusBarStyle, which builds a MenuDialog from R.menu.menu_sex_person and touches no status bar. The same two misleading names turn up in other activities too: WelcomeActivity, NameChangeActivity, CarDetailActivity, LoginActivity, AboutOurActivity, GuideActivity, MaintenanceRecordActivity and MainActivity. So I'm renaming each one by what it does. Here they become showUserInfo and showSexPicker.

This is a pure rename. The bodies stay as they are, including the phone substring, which still needs at least three characters, and the upload callback. I also need to update the upload success comment that names the old method. In WelcomeActivity the methods are reached through @PermissionGranted and @PermissionDenied annotations, which probably dispatch by annotation and not by name, but that is worth a check. MainActivity's real setStatusBarStyle stays. Only its initListeners becomes initMap. A test should confirm that the profile fields still fill in on load and that tapping et_sex still opens the sex menu.